Several screens, including the cancel-ticket view, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, or lean on comments that restate it. These calls should use the named Android View visibility constants so the intent is obvious.

In the cancel-ticket screen, the language/dimension text view is shown for the "MT" event type and otherwise hidden with setVisibility(4). That hides it but keeps its space. The comment above the branch has to explain that 4 means INVISIBLE. I will write View.VISIBLE and View.INVISIBLE instead. The compiled values are identical, so behaviour stays exactly the same. The "(4)" in the comment no longer serves a purpose, so I am trimming it and keeping the note that the space is preserved. I am not switching this view to GONE, because that would change the layout.

The same cleanup applies across other files. Other screens use 8 for GONE, 0 as a Toast duration, and a raw intent flag value. Those become View.GONE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each file needs View imported if it does not already have it.

Since nothing changes at runtime, no new test is needed. Existing UI checks on visibility should still pass.